The word puzzle screen has three problems. Finishing a level blocks the UI thread for a short pause before the level-up sound plays, which makes the screen feel stuck. Dragging across tiles can keep adding letters past what the path tracking can hold, which can overflow it. The sound pool is never freed when the activity goes away. All three should be fixed without changing how the game plays.

When a level completes, the code sets the completion text from levelStrings[levelBase + 14] and then calls SystemClock.sleep(400) on the main thread before playing levelUpSoundId. That freezes input and drawing for 400 ms and delays the tile animation that follows. I still want the same 400 ms delay before the sound, but without blocking, so I'll post the play call with postDelayed on wordText. The rest of the completion sequence, including clearing wordText and starting the letters animation, then runs right away. After that, SystemClock is no longer used and its import can go. One edge case is a delayed sound firing after the activity is destroyed. Releasing the pool and then calling play on it is probably harmless, but it is worth checking. Removing the pending callback is a further option.

In the touch handler, a neighbouring tile is appended whenever isNeighbor is true. Nothing checks pathLength against the size of pathTiles, so a long drag can index past the array. I'll also require pathLength < pathTiles.length - 1 before appending, which leaves room for the next entry. Separately, soundPool is never released, so I'll override onDestroy to call soundPool.release() before super. Tests should check that a drag longer than the path capacity stops adding letters, and that completing a level doesn't stall the main looper.